When a user uploads one ID card side and then starts picking the other side before the upload response comes back, the finished upload can be saved to the wrong side and show the wrong result. Each upload should land on the side it was started for.

The activity keeps a single `flag` field to say which side is in progress, 0 for front and 1 for back. The click handler sets it before `opentakephoto()`. `takeSuccess` reads it when the pick finishes, and the upload response callback reads it again to decide whether `jsonImage.getString("msg")` goes into `idCardFront` or `idCardBack`. The comment admits this only works if `flag` does not change until the response arrives. Nothing enforces that. If the user taps the other side while a request is in flight, `flag` flips and the late response is written to the wrong field.

The fix I want is to capture the side when the upload starts, right after `dialog.show()`, in a final local `side`, and have the callback check `side` instead of `flag`. Blocking the other button until the response comes would also work, but it needs extra state handling on every path, including failures. `takeSuccess` still reads `flag`, which is correct, because it runs right after the pick. I also need to rewrite the comment so it no longer demands that `flag` stay unchanged. A test should start a front upload, set `flag` to 1 before the response, return code 200, and check that `idCardFront` is set and `idCardBack` is left alone.